The complaint screen can file a complaint against the wrong customer. If someone picks a customer from the suggestion box and then types a different name over it, the old customer's id is still sent. A second submit after an earlier success can also report success even when the server's reply could not be read. The wanted outcome is that a complaint carries a customer id only while the box still shows that customer, and that each submit reports its own result. The customer-list cursor should also be closed once it has been read.

Today str_custId is set when a suggestion is picked and is never cleared. The submit handler puts it into the request as it is, even after the text in sp_custName has been edited to some other name. Before building the request I will look up the name that goes with the stored id using ar_custName and ar_custId, and compare it with the current text. If the two differ, I will set str_custId back to null, so an overwritten name is treated the same as no pick at all. I could instead clear the id from a text-change listener on the box. But picking a suggestion itself changes the text, so a listener would need careful ordering. A single check at submit time is simpler. This works only if both lists stay paired and the stored id is still in ar_custId; otherwise indexOf gives -1 and get fails. That is worth checking.

status1 and message1 are shared between the tasks, and a failed parse leaves them as they were. So the complaint task's doInBackground should first reset them to "0" and "Try Again", the way the other screens are doing. I will also close the local customer cursor once its rows have been copied into the lists. Tests should cover three cases. Picking a customer, editing the name, then submitting should send no customer id. Picking and not editing should still send the id. A submit with a reply that cannot be parsed, coming after a successful one, should show the failure toast.